The click listener used for rows in the interaction notification list is named NotificationItemClickListener2. The trailing "2" says nothing about what it does and suggests a duplicate or a leftover. It should get a name that describes its role, so readers of the adapter understand what the delete button and the item body are wired to.

In the adapter's bind logic, the swipe layout's delete view and the mNotificationItem LinearLayout both get a NotificationItemClickListener2. Each listener takes the adapter, the BaseViewHolder and an integer. The delete button passes 0 and the item body passes 1, as the existing comment says. The class only holds those three values and passes the click back to the adapter with the index, so a name describing that forwarding fits better than a numbered suffix. I'll rename it NotificationRowClickForwarder. I'm not changing its constructor or the 0/1 convention, so behaviour should stay the same.

The rename has to happen in the class's own file in the notification package and at both construction sites here. I still need to search the project for other references, such as other adapters, tests or any keep rules that name the old class. After that, a build check and a quick manual check are enough: tapping delete and tapping the row should each still trigger their existing actions.